The Realm write callbacks in the chat screen and services, such as the one that hands captured text to ChatActivity.updateTextRealm, implement opaque interfaces like io.realm.ae with an unclear method a(ad). They should use the readable Realm transaction API so the code is understandable and maintainable.

TextUpdateRealmCallback captures a string and, when its single method a(ad realm) runs, passes the text and the realm to ChatActivity.updateTextRealm. Its create factory returns the type ae. The names ae and ad are unclear, so the class is hard to read or check against Realm's documented API. The behaviour I want is simply Realm.Transaction's execute(Realm). So I am switching the implemented interface, the parameter type, the factory's return type and the two imports over to Realm. The body stays exactly the same.

This only works if the rest of the codebase moves together. The sibling transactions (TextRealmCallback, ChatActivityRealmTransaction and its variant, the review and call-service transactions) and the OnSuccess and OnError handlers need the same rename. ChatActivity.updateTextRealm probably also needs to accept Realm instead of ad. A test should check that executing the transaction calls updateTextRealm with the captured text and the given realm.